Analytics call sites build `AppMetricaSender` in inconsistent ways. Some pass the last part of the event as `noun =`, others as `actionValue =` or `eventName =`, and some name every argument. This ties every caller to parameter names that do not agree across the codebase, and it blocks cleaning up the sender's signature. I want every caller, including the review screen's point, tag, comment, save and cancel events, to use one uniform call form. The events sent to AppMetrica must stay exactly the same.

Today the review analytics class calls `AppMetricaSender(ScreenNames.Review, "Select", noun = "Point")`, and the same pattern covers Tag, Comment, Save and Cancel. Other analytics objects name the same slot differently. Cargo reserve uses `screenName`, `screenAction` and `actionValue`. Dashboard settings uses `eventName` with only two arguments. Subscriptions and dashboard use `noun`. Because the callers bind by name, the sender's parameters cannot be renamed or unified without touching every call site. So I am moving all callers to positional arguments: screen, action, then the value, or just screen and event name for the two-argument form. I prefer this to adding alias parameters, because aliases would keep three names for one concept alive.

The real risk is ordering. A named `noun =` after a positional action may have skipped over some defaulted parameter. If so, moving "Point" into the third position would land it in a different slot unless the sender's signature puts that value third. I still need to check the constructor, and any overloads behind the two-argument `DashboardSettings` calls, before trusting the change. The `.apply { addRequiredFields() }` blocks and the `sendEvent(operationResult)` calls stay as they are. Other analytics files outside this set probably need the same treatment. A test should pin the exact event name and parameters sent for the review events, for example that the point select event still carries the screen, "Select" and "Point". It should also check that the two-argument form still produces "Add" and "Remove" unchanged.